The helper that resolves a PCI scatter-gather address from the TBA value and the four PCI window bases does not handle window 3 properly. The body refers to the T3 window base by a different name than the parameter carries. Depending on what else is in scope, this either fails to compile or ignores the value the caller passes in. Window 3 lookups should use the base supplied by the caller.

fcGet_PCI_SG_Address takes the TBA value plus a base, SG address and SG data for each of windows 0 to 3. It matches bits 47..36 of the TBA against a window base. The fourth base parameter is named i64_PCI_WINDOW_T3_BASE, but the body probably refers to i64_PAC_PCI_WINDOW_T3_BASE, the same pattern as the window 0 parameter. If a field with that name exists in the ruleset, the window 3 comparison silently reads the field instead of the argument. If none exists, the file does not build. I still need to check which case applies.

The smallest correct fix is to rename the parameter to i64_PAC_PCI_WINDOW_T3_BASE so the body's existing references bind to it. Rewriting the body to match the old name would be the other option, but the body's naming is probably what the rest of the code expects. Windows 1 and 2 keep their non-PAC names, which I assume match their uses in the body. I should confirm that. The trailing parms comment still lists the old T3 name and is worth updating. Callers are unaffected because only the parameter name changes, not its position. A test should call the method with a TBA whose bits 47..36 match only the T3 base argument and check that the window 3 address and data drive the result.